When a WL function hits a non-fatal error today, the message is only logged as a warning and then lost. WL code cannot tell afterward that the last call failed, and it cannot get the message or error code. The error should be kept until the code asks about it, so that checks like "did an error occur?" and "what was the error?" work. A read should clear it.

Right now WDErreurManager.signalError only writes the message to Log.w, so a non-fatal error leaves nothing behind for WL code to query. The call context is a process-wide singleton obtained through WDAppelContexte.getContexte(), and it already holds per-class contexts. That makes it the natural home for the "last non-fatal error" state. The alternative is a static field on WDErreurManager. I prefer the context because error state belongs to the call context, not to the logger. I'll add a small WDErreurNonFatale type carrying the message and an optional code, which defaults to an empty string. signalError will store one in the context.

Reading semantics matter. A newer error overwrites the older one. getNonFatalError returns the error and clears it, or returns null if there is none. hasError(oublier) reports whether an error is pending and clears it only when asked, so code can peek without consuming. Because the singleton is shared, this is probably not thread-aware; that still needs a look. Tests should check that signalError makes hasError(false) true, that a second hasError(false) stays true, that hasError(true) clears, and that getNonFatalError returns the latest message and then null. The WL-facing functions that expose this state are still to wire up.